On the product details screen, the related row stacks up. When the related list comes back a second time (for example after bookmarking a related title and pressing Back), a new "related" row is inserted while the old one stays below it, so the header appears twice. The screen should show exactly one related row, holding the latest results. Separately, the Glide callbacks for the cover and background images can reach the fragment after it has left the screen. A late image load should do nothing instead of touching a fragment that is no longer attached.

The related row is built from a fresh `HeaderItem` and `ListRow` and added at index 2 of `mRowsAdapter`. The comment says index 2 is where ACTION_RELATED expects it. Nothing clears the earlier one first. A second result pushes the old row down, and the user sees two "related" headers. Before adding, I'll remove one item at position 2, so the new row takes that slot and the rest of the layout stays put. This assumes position 2 is always the earlier related row when one exists. On the first load it might instead be something else, or there might be no item there at all. How `removeItems` behaves when nothing is at that position, and what other rows the adapter holds, still needs a look. The test should bookmark a related item, go Back, scroll down, and assert that the related header text appears exactly once.

The image callbacks are the other part. The cover's `onResourceReady` already posts to the main looper, but it then calls `requireContext()` without checking attachment. That call throws if the post runs after the fragment is detached, so I'll add an `isAdded` guard there. The background's `onResourceReady` also posts and already checks `mDetailsBackground` for null. I'll add `!isAdded` to that check.

The background's `onLoadFailed` does its work straight on the calling thread: it enables parallax and decodes the bundled browse background through `resources`. Glide may call this off the main thread, and `resources` throws once the fragment is detached. I'll move that work into the same main-looper post pattern, with an early `return@post` when the fragment is not added, so all three callbacks behave alike. Guarding inside the post matters because checking before posting would still race with detachment.